The remote proxy for the show-progress listener does not forward calls across the binder. When the vision service side holds a proxy to a client's listener, the basic-types, show-progress and hide-progress calls never reach the client's implementation. The proxy should marshal each call with the listener's interface token, send it synchronously, and surface any remote exception to the caller, so progress UI actually appears and hides.

The Proxy nested in IShowProgressListener currently holds mRemote and returns it from asBinder, but it does not carry the three interface calls across the binder. The transaction codes BASIC_TYPES_INX, SHOW_PROGRESS_INX and HIDE_PROGRESS_INX are what the calls should use. Each call needs the same steps: obtain a parcel, write the interface token, write the arguments, transact synchronously with flags 0, read the exception from the reply, and recycle both parcels. Rather than repeat a try/finally in every method, I'll factor it into two small private helpers. One starts a parcel with the descriptor. The other transacts, checks the reply, always recycles the request, and recycles the reply only if something throws. The sibling callback and recognition proxies get the same shape, so the four stay consistent.

The descriptor string must match what the stub's onTransact enforces, so that side still needs a look. The basicTypes layout also has to mirror the stub's reads: int, long, boolean as an int, float, double, then string. A test should check, with a fake IBinder, that the right code and token are sent and the fields arrive in order. It should also check that a RemoteException or a remote exception raised by readException propagates, and that neither parcel leaks.